The binding classes look up required child views through an unclear helper, `CH.b(id, rootView)`, and then cast the result by hand. The meaning of that lookup should be plain to a reader, and it should use the standard view-binding lookup instead.

In `HolderNormalItemBinding.bind`, `iv_image` is fetched with `CH.b(id, rootView)` and cast to `GalleryImageView`. If the result is null, the code breaks out of the `missingId` block so that `id` reports the missing view. The helper's name says nothing about what it does, and every binding in this group repeats the same pattern. `ViewBindings.findChildViewById(rootView, id)` is the usual lookup, and its generic return type is inferred from the assignment, so the explicit cast goes away. I choose it over renaming or wrapping `CH` because readers already know it, and it drops the project's dependency on that helper for this purpose.

The null check, the `break missingId` flow and the `cr2` interface stay as they are. A view with the right id but the wrong class still fails with a ClassCastException at the assignment, now through the implicit cast. The same replacement is needed in the sibling bindings, and I should check whether `CH` has any other callers. A test should bind a layout that lacks `iv_image` and confirm the missing-view error names that id. It should also bind a complete layout and confirm `ivImage` is set.